The login screen keeps the server's reply in a field called sss1, and the post-execute callback's parameter is called aInteger. Neither name says what it holds, which makes the login outcome checks hard to read. The other activities are moving the same shared body field to a descriptive name. The login screen should follow so the project reads consistently, with login behaviour exactly as before.

In LoginActivity the background task reads the response stream into responseOutput and, after closing the input, copies its text into sss1. onPostExecute then receives the status as aInteger, logs it, and when it equals 200 checks the body for substrings. "401:Invalid Password" gives the wrong-password dialog, "401:Invalid UserName" gives the wrong-username dialog, and "200" opens SelectionDeparment. The name sss1 hides that this is the raw body, and aInteger hides that it is the task result. MainActivity and MainActivityServeyor are renaming their shared body field to responseBody, and MainActivity is renaming its callback parameter to result, so I am using the same two names here instead of inventing others.

This is a rename only. The substring order, the dialog texts, the progress.dismiss calls and the "rssss" log tag stay as they are. I am also leaving the comment that explains why the body, not the status code, decides the outcome. The rename has to reach every use of sss1 in this class. I still need to search the rest of the file for other references, because the compiler only catches a missed one if the old field is actually gone. A test should confirm that each of the three body strings still leads to the same dialog or navigation.